The device and sensor screens break on ordinary data. A device or sensor whose name contains a space, such as "Wine cellar" or "Air temp", makes parsing fail, so it and later entries never appear. When a user's devices, or a device's sensors, are deleted, the list keeps showing the old rows instead of going empty. The database subscriptions are also never released when screens close, and the sensor detail screen stacks a new one each time its view is rebuilt. The lists and detail views should follow the database exactly, and subscriptions should end with their screen.

Every parser in `Database` (`updateData`, `updateDevices`, `updateSensors`, `updateSensor`) builds its `JSONObject` from `dataSnapshot.getValue().toString()`. Firebase hands back plain Java maps, lists and boxed values, so that string is a map's `toString`, something like `{name=Hall, state=1}`, not JSON. The lenient tokenizer accepts it as long as every value is a single bare word. A name with a space in it cannot be read that way, and `JSONException` aborts the pass. As the comment in `updateData` says, devices already added stay in the list and the rest are dropped. That is the failure with names like "Air temp".

The fix is to turn the snapshot value into real JSON before parsing. `JSONObject.wrap` already converts a `Map` into a `JSONObject`, recursing into nested maps and collections, and `String.valueOf` of that is proper JSON text. Strings come out quoted, so spaces and punctuation survive. I could instead rewrite each parser to walk `DataSnapshot.getChildren()`. That would be cleaner, but it would mean redoing four parsers along with their key and type handling. Wrapping keeps the existing parsing and its error behaviour, and changes only how the input is produced. I'll apply it to all four call sites, `updateData` included.

A few edge cases. A null value is already checked before parsing in the three listener methods, so wrap never sees null there. If a node is a bare primitive, wrap returns the boxed value, and parsing throws as it did before. Firebase can also return a `List` when child keys look like sequential integers. Wrap would turn that into a `JSONArray`, and the `JSONObject` constructor would still reject it. That is probably no worse than today, but it is worth keeping in mind for numeric ids.

The stale list has a different cause. `updateDevices` and `updateSensors` clear their list at the start of `onDataChange`, but the adapter is probably only notified after the non-null branch has filled the list again. When the node is deleted, the value is null, the list is emptied, and the `RecyclerView` still shows the old rows. I'll call `notifyDataSetChanged` right after `clear()`. The later notify after repopulating stays. A parse failure partway through now also leaves the view matching what is actually in the list.

The listeners are never removed. Each method passes an anonymous `ValueEventListener` to `addValueEventListener` and drops it. `SensorDetailFragment` calls `updateSensor` from `onCreateView`, so every time the view is rebuilt, for example after coming back from the back stack, another listener is added. The old listeners keep writing into detached `TextView`s and a stale chart. `addValueEventListener` returns the listener, so the three methods can return `ValueEventListener` and each caller can remove it at the right point. The detail fragment removes it in `onDestroyView`, because it binds per view. The two list fragments subscribe in `onCreate`, so they remove in `onDestroy`. `SensorsListFragment` only subscribes when arguments exist, so it needs a null check. Removal has to use the same path, so the callers rebuild it from `User.getId()`. That assumes the user id has not changed in between, which probably holds while these screens are alive.

The tests should pin all of this down. Seed names with spaces ("Air temp", "Wine cellar") and check the rendered names. Write null to `devices`, and to a device's `sensors`, and check that each list drops to zero children. Re-add a sensor and click the freshly fetched row, not a stale view reference, so the detail screen still opens. Keeping the `ActivityController` lets a test drive the lifecycle later.